Some local variable names in the adapter and fragment code are hard to read. Examples are a single-letter `c` for a Calendar and a misspelled `layoutParamss`. We want clearer names so the code is easier to maintain, with no change in behaviour.

In the appointment record adapter, the week-day lookup parses `date` with a "yyyy-MM-dd" SimpleDateFormat. It loads the result into a Calendar called `c`, reads DAY_OF_WEEK, and indexes `mWeekDays[dayWeek - 1]` for tvWeek. The logic is correct, but `c` says nothing about what it holds. I'm renaming it to `calendar` and touching only that local and its two uses. The try block, the parse and the index arithmetic stay exactly as they are.

This is a pure rename, so there are no new edge cases. The same fix applies to the misspelled `layoutParamss` in BaseFragment, which becomes `contentParams`. That name keeps it distinct from the toolbar's own `layoutParams` in the same block. Other files may carry similar names and still need a look. A test would only need to confirm that the weekday text for a known date is unchanged, for example a Monday date still mapping to 星期一.